In the statistics screen's observer callback, the `DynamicData` received from the observable is held in a local variable called `cast`. The name describes the Java operation, not the value, so every line that fills a field (playing time, average, hunted humans, waste ratio, solidarity and so on) reads as `cast.getX()`, which hides what is being read. This is part of a wider naming cleanup. The local should have a name that says what it holds. The screen's behaviour must not change at all.

The `update` method of `StatisticsActivity` first checks that the observable is a `DynamicData` and that the payload is an `ObserverMessage`. It then casts the observable into a local named `cast` and reads the message string into `cmd`. The rest of the method checks `cmd` against names such as "playingTime", "huntedHumans" or "all" and writes formatted values into the text views. Every one of those reads goes through `cast`. Some views, like the average and the waste ratio, are refreshed on every message no matter what `cmd` is.

None of this is broken. The only problem is readability. `cast` tells a reader how the value was obtained, not what it is. In the waste ratio, 100 times the wasted energy divided by the sum of total and wasted energy, and in the solidarity ratio, `cast` appears several times in one expression, and the word makes those formulas harder to follow. The same cleanup is going on elsewhere. Helpers with a "2" suffix on `DynamicData`, `setDrugsOn2` and `setGeneratorsOverloadOn2`, get names that say they switch a state on or off, and their callers in the activities change with them. Generic names like `ret1`, `ret2`, `ret4` in the game loader and `arg0` in `Building.dataChanged` also get names that match their content.

I considered dropping the local and casting inline at each use. That would make the long expressions worse. I also considered keeping a `DynamicData` reference as a field. But the observable is passed into `update`, and a field would add state the method does not need. A local named after the type, `dynamicData`, is the simplest choice. It is also the same word other activities already use when they reach `mothership.dynamicData`, so the code reads the same way across screens. I still need to check whether `StatisticsActivity` has its own field with that name. If it does, the local would shadow it, and that should be a deliberate choice.

This is a pure rename, so nothing else should move. The `|` operators in the conditions stay exactly as they are, because changing them to `||` is a separate question. The two zero checks on total energy, which show "-", keep their current branches. The format calls and the unit suffixes " ES" and " %" stay the same. I will replace every use of the old name inside the method, including the one where a call on `.getWastedEnergy()` wraps onto its own line. A missed use would not compile, so the compiler will catch any I skip.

No new unit test is needed for a rename. What matters is that the statistics screen shows identical output before and after. If there is a test for this screen, or one gets written, it should send an "all" message from a `DynamicData` with known values. It should then assert the text of each view, including the "-" shown when total energy is zero and the waste and solidarity percentages when it is not. That pins the behaviour while the names change around it.